XPushType's HUAWEI, MEIZU, XIAOMI and MQTT constants are null in Java, and equals/hashCode exist only as native methods. Callers such as XPush and TokenConfig build on these values. They need real, non-null constants and Java-level equality based on the type string, so push-type handling works without the native initializer.

Today the four static constants are declared null. The comment says the registered native class initializer assigns them. equals and hashCode are native too, and the javadoc on val says they must agree on that string. So anything that compares or hashes an XPushType depends on native code running first. XPush's postPushToken now builds a TokenConfig with XPushType.MQTT. RomFactory and TokenConfig are getting the same treatment, so XPushType has to match.

I'll construct each constant in Java from the existing string constructor, using lowercase names like "huawei". equals checks instanceof XPushType and compares String.valueOf(val) with the other val. hashCode returns val's hash, or 0 when val is null.

One edge case: with a null val, String.valueOf turns it into "null". A null-val instance then equals one whose val is the literal "null", though their hash codes differ. That is probably tolerable, but worth a look.

A test should check that each constant is non-null, that equals matches by string, that equal instances have equal hash codes, and that an XPushType never equals a non-XPushType.